In SortHeaderListener.applySort, the local that holds the chosen sort column is called `num`. The name does not say what it means, so readers have to work back from the switch to see that it is the column index passed to LoginPrefs.setTradeSelector. Rename it so the code reads clearly, with no change in sorting behaviour.

applySort maps the clicked header's id to a column number. btn3_time maps to 1, btn3_symbol to 2, btn3_profit to 3 and so on up to btn3_size at 11. Any id the switch does not list leaves the value at 0. The value is then saved with the current `ascending` flag through LoginPrefs.setTradeSelector, and `listener.applyFilter()` runs if a listener is set. The only problem is readability. The comment above the switch already calls the value "the column number", and the variable should say the same. I am renaming it to `column`, which fits the comment and the idea of a column selector. The same kind of cleanup is happening elsewhere, such as the parameter and local renames in DateRangeLabels.

The rename is local to the method. Every assignment in the switch and the argument to setTradeSelector have to use the new name. The mapping values, the default of 0 and the call order all stay the same, so nothing outside the method needs to change. No new test is needed. Any existing check that a header click stores the expected column and order should still pass unchanged.